When the config request comes back with a body that is not valid JSON, the callback throws while parsing instead of treating the reply as an invalid config response. A 300 status is also treated as success. Malformed or non-2xx replies should both be reported as "not a valid config response".

Today ConfigCallback's response handler reads the body through u0_2.n. It turns an empty body into an empty JSONObject and passes anything else straight to JSONObject(body). A 2xx reply with no body is already reported as "not a valid config response", as the comment says. A non-empty body that isn't JSON, such as an HTML error page or a truncated payload, makes the constructor throw JSONException. That escapes the handler before the response is logged or the status code is checked. I'll catch JSONException around the parse and fall back to an empty JSONObject. Malformed input then follows the same path as an empty body: the command.config.ret check fails and the usual invalid-config handling runs. I prefer this to adding a separate error branch, because the empty-body fallback already defines what to do.

The status check uses 200..300. Kotlin ranges include both ends, so a 300 reply counts as success even though the comment talks about 2xx. I'll narrow it to 200..299. Tests should cover a non-JSON 200 body reaching the invalid-config path without throwing, a 300 status being rejected, and 299 still being accepted.